Tests for the WebSocket test client can only get a frame's bytes by sending them over its socket. We want to build the same encoded frames (opcode, length, optional masking) as plain bytes, so tests can feed them straight into the server's frame reading without a connection.

Right now `send` builds the whole frame in a ByteArrayOutputStream. That covers the first byte, the length with the mask bit, the fixed mask {1, 2, 3, 4} and the XOR-ed payload. It then writes the result to `out` and flushes. The encoding is tied to the connection, so a test that wants to drive the frame server from a ServletInputStream has no way to get those bytes. I'll move the building into a static method that returns the byte array. It uses no client state, so tests can call it on the class. `send` then only writes that array and flushes, and keeps its current behaviour.

One catch: `ByteArrayOutputStream.write(byte[])` is inherited from OutputStream and declares IOException. A static builder without a throws clause therefore writes the mask through the three-argument `write(mask, 0, 4)`, which declares no IOException. The test should join a masked binary frame and a masked ping and deliver them in reads of at most 4 bytes, so the frames are split across reads. It then checks that the client gets back the echoed payload and a pong.